The dev-mode form filler still goes through the `ModuleConfig` singleton to decide whether to prefix phone numbers with "+33", and it calls a Java-style setter on the discount view data. As that utility is retired and the view data moves to Kotlin properties, the filler needs to keep working the same way and not depend on the old class.

Right now `formatPhoneNumber` asks `ModuleConfig.getInstance().checkInternationalPhoneNumber`. When that is true it replaces the leading digit with "+33"; otherwise it returns the number unchanged. That flag is really a module setting, so I can read it straight from resources: `HRA.getContext().resources.getBoolean(R.bool.module__check_international_phone_number)`. This swaps the import of `ModuleConfig` for `HRA`. I still need to check that the boolean resource exists in every module flavor and that it holds the same value `ModuleConfig` returned before. Otherwise dev filling could quietly change format. The comment's warning still applies: an empty number makes `substring(1)` throw whenever the flag is on.

The discount loop now sets `viewData.code = discountCodeContent`. This relies on `DiscountViewData` exposing `code` as a mutable Kotlin property, which should be confirmed. Nothing else changes: the loop still stops at the first matching `offerType` and calls `notifyDataSetChanged`.

A test should cover two things. With the flag on, "0123" becomes "+33123"; with it off, the number stays unchanged. It should also confirm that the matching discount's code gets set.